The breach list tabs (new and addressed) crash whenever Android recreates them, for example after a rotation or after the process is killed in the background. The system restores them without the click listener they were built with. These tabs should survive being restored, and tapping a breach in a restored tab should still reach the screen that holds the tabs, DWSMainFragment, the same way a fresh tab does.

NewBreachesFragment takes its OnBreachListItemClickListener as a required constructor argument, stores it in a non-null property, and passes it to BreachAdapter in onCreateView. When the fragment manager restores a fragment, it builds it again without arguments. This class has no way to be built like that, so restoring fails. AddressedBreachesFragment has the same shape and the same flaw, so both need the fix.

I'll make the parameter nullable and default it to null, which gives the class a no-argument constructor. The property becomes nullable too. In onCreateView the adapter gets the listener passed in, or, if there is none, parentFragment cast to OnBreachListItemClickListener. I'd prefer this to moving the listener into a bundle, because a listener can't be serialized, and the parent is the natural owner after restoration. The cast assumes DWSMainFragment implements the interface and hosts these tabs as a child fragment. That still needs a check. If either is untrue, the cast throws. Other places that read onClickListener may now need null handling. A test should recreate the fragment under a host and confirm that a click reaches the host.